In the audio screen, the code that cancels a favorite is confusing to read. Its callback field is named as if it checks favorite status, and its task variable is named as if it adds a favorite. Both names should say they remove a favorite, so the flow is clear to maintainers.

Right now cancelFavorite in AudioActivity shows a loading indicator and builds a FavoriteCheckTask. It passes that task favoriteStatusCallBack, a FavoriteRemoveCallback, and stores it in a local called addFavoriteTask. It then runs it with the user id and content.ifinfavorite. The behaviour seems to be removal, but both names describe something else. Next to addFavoriteCallBack, the "status" field reads like a status query, and "addFavoriteTask" reads like the opposite action. That mismatch invites mistakes when someone wires a callback later.

I'll rename the field to removeFavoriteCallBack and the local to removeFavoriteTask, so they mirror addFavoriteCallBack. I'm keeping FavoriteCheckTask itself. Renaming or replacing that class is a wider change, and its other users still need a look first. Nothing else in this file appears to use the old field name, but I should search the project to confirm before renaming. This is a pure rename, so behaviour stays the same and no new test is needed. An existing cancel-favorite flow test should still pass.